The kefu feedback test sets up its own session by hand. Its setup marks the permission prompt as shown in shared preferences, launches the game, waits for the 4399 login dialog, types the account and clicks the login button. Its invoke helper builds params from key/value pairs and waits on the SDK callback. Other platform tests already do the same steps, so the copies drift apart and anyone fixing the sign-in flow has to touch several places. This test should reuse the shared sign-in and invoke support, keep its behaviour, and drop the imports it no longer needs.

Right now the @Before method in KefuFeedbackTest does the whole login itself. It writes fn_has_show_per_dialog into the fn_sp_permission preferences so the permission dialog is skipped, then launches the game through Start.launch(Start.launcherIntent()). It polls with AppRule.waitFor until ShadowDialog.getLatestDialog() is showing, fills m4399_ope_login_account with "alice", clicks m4399_ope_login_button and waits until the dialog closes. After that it reads uid from ProviderCenter. The private call helper turns the varargs into an SsjjFNParams, calls SsjjFNSDK.getInstance().invoke, stores code, msg and payload in an Object[3], and waits for the code slot to be filled.

FNAdapter4399HeziTest and PlatformActionsTest probably do the same work already. I want to delegate to them: FNAdapter4399HeziTest.game() and startAndSignIn(game, "alice") for setup, and PlatformActionsTest.call(game, api, kv) for invocation. I still need to check that those helpers are static and visible to this class, that they take the same arguments, and that call returns an array in the same order: code at index 0, msg at 1, params at 2. The existing assertions depend on that order. I also need to confirm that the shared sign-in still sets the permission preference, otherwise the login dialog wait could hang.

The uid read from ProviderCenter stays as it is, and the call wrapper stays so the test bodies don't change. Once the inline code is gone, the imports for Dialog, Context, EditText, SsjjFNSDK, RuntimeEnvironment and Start are unused, and signIn no longer needs throws Exception. SsjjFNParams and ShadowDialog imports remain, presumably for the test bodies. No new tests are needed. The existing kefu tests should pass unchanged, and that shows the shared helpers give the same signed-in state and callback results.